When a save in the diligencia de colaboración service fails with a TransaccionalException that lacks a two-level cause chain, the error handler itself throws a NullPointerException. The original failure is hidden. Callers should always get the SAVE error code and message, with useful detail appended.

The catch block for TransaccionalException rewraps the error with ErrorResponseEnum.SAVE's code and message. It appends ex.getCause().getCause().toString(). That assumes the caught exception always has a cause, and that the cause has one too. If either is null, the rewrap throws a NullPointerException. The caller then gets neither the SAVE code nor the original error text.

I will pick the detail defensively. I use the cause two levels deep when both links exist, and otherwise the caught exception itself, so the message always carries something meaningful. I considered the first-level cause as a middle fallback, but the same guarded expression in every catch keeps them consistent. The same pattern appears in the other catch blocks of the update service and in the create service, so they all need the identical guard. A test should pin three inputs to the rewrap: an exception with no cause, one with a single-level cause, and one with a full chain. In each case it should assert the SAVE code and the appended text.